An image button always draws its picture at the image's own size and with no border, because the HTML renderer hard-codes the border to "0". Pages need to size the image and give it a border. They also want a quick way to build a named image button from a URL, with its enabled state.

Today WImageButton has only constructors that take an id. It keeps the URL, alt text, title and FDA title, but nothing about how the image is sized or framed. HTMLButtonRenderer builds the img with a fixed border of "0" and never sets height or width, so callers cannot change either. I'll add string properties for height, width and border on the button. Each setter calls setDirty(true) so a change re-renders. Strings fit best because the img attributes take strings anyway, and a null value can mean "use the default" without a sentinel number.

In the renderer, a null border still gives "0", so existing buttons look the same. Height and width are only written when they are set. I'll also add a constructor that takes a name, an image URL and enabled, built on this(Id.NONE), to match the new name-based constructors on WButton and WTextEntry. Tests should pin the default border "0", a custom border, and that a null width or height leaves the attribute out of the img.